The test driver's idle step gives background work only a fixed short settling window after advancing time. Backend requests, their answers and route searches often take longer, so tests that read the screen right after idling see stale content and fail intermittently. Idling should instead wait until the app's background work has actually gone quiet, with an upper bound so a stuck test still ends. The screen dump should also report the intents the app sent outside itself since the last dump. Naming a secondary window must not fail when its callback is not an appcompat wrapper.

Right now the idle routine steps the clock forward in slices, settling after each, and then runs a fixed `repeat(20)`. Each of those rounds sleeps 25 ms, idles the main looper and settles. That is about half a second of real time for RxJava, coroutine, OkHttp or executor work to finish and post back. On a loaded machine, or for a slow route search, the answer lands after the loop ends. The assertion then reads the old screen. The search test even works around this by idling for 1500 ms before looking for "西安火车站 → 大雁塔".

I'll keep the same 25 ms rhythm but make the exit condition depend on the app. A counter goes up on each round where no worker thread is busy and drops back to zero whenever one is. The loop ends after 20 calm rounds in a row, or when a 10 second deadline passes. So a quick answer costs the same half second as before, and a slow one gets waited for instead of raced. The deadline keeps a hung request or a thread that never stops from freezing the suite. At that point the test just fails on its assertion as it would today.

To tell whether work is going on, I'll scan `Thread.getAllStackTraces()` for threads that are `RUNNABLE` and whose names start with a known prefix. The prefixes are "Rx", "DefaultDispatcher-worker", "OkHttp Dispatcher", "AsyncTask", "pool-" and "Thread-". Parked or waiting pool threads don't count, so idle executors don't hold the loop open. This is a heuristic. A thread blocked in socket I/O may report RUNNABLE, which is the behaviour I want while a request is in flight. A busy thread outside these names won't be noticed, and the prefixes "Thread-" and "pool-" are broad enough to catch unrelated JVM threads. The 10 s cap bounds the cost of that. I prefer this to hooking each scheduler, because it needs nothing from the app's code. Where a test knows exactly what it is waiting for, `until` is still the sharper tool. I'll switch the search test to `until` on the route text rather than a longer fixed idle.

The screen dump should show intents that leave the app, such as a share, a dial or a browser link. Those are part of what a user would see happen. I'll print each one as "outside", its action and its data, or nothing if the data is null. A `outsideSeen` counter, like `toastsSeen` for toasts, means each intent is reported once, in the dump that follows it. The `outside` list it reads from needs a look to confirm it is filled wherever the driver intercepts outgoing activity starts.

The window label has a latent crash. The current code casts the callback to `WindowCallbackWrapper` or falls back to the callback itself. It then always calls `getWrapped` by reflection, so a plain activity or dialog callback without that method throws `NoSuchMethodException`. I'll read `wrapped` only when the cast succeeds and otherwise keep the callback as is. Like today, it falls back to "PopupWindow" when there is no callback.

A test should pin down that a slow background answer is visible after a plain idle. It should check that idle still returns promptly when nothing runs, and that it gives up at the deadline. It should also check that an outgoing intent appears once in the next screen dump and not in the one after. Finally, a dialog window should be named without throwing.